The overrides of dispatchNetResponse give the same arguments different names from class to class. The first string is called modelName, url or tag even though it carries a status such as "500" or "-1". This makes the handlers misleading to read and easy to misuse. Each override should name its parameters for what they actually hold.

In this fragment the first parameter of dispatchNetResponse is named modelName. Yet both branches, action 4149 (balance and address) and the order submission, only compare it against "500". It holds a response status, not a model name. The other overrides have the same problem. TakeAwayDiscussMainFragment calls the status url. TakeAwayOrderEvaluationActivity calls it tag and calls the int stateCode. OrderPaymentOptFragment calls the raw JSON currentUrl even though it parses that JSON for "msg". I rename the first string to status wherever it is misnamed. The int becomes responseTag, and the third string becomes responseJson, where those names are currently misleading. I keep the changes to renames only, with no change to signatures or types, so that nothing else is affected.

Here I rename modelName to status, including its uses in both equals("500") checks and in the comment. Behaviour stays identical. The "500" branches still need the same instanceof checks on dataSrc. The base class declaration and the other overrides probably need the same rename, and that still needs a look. There is no logic to test beyond the project still compiling and these checks behaving as before.